The interface that bundles a density with a font family resolver, layout direction, view configuration, size and a shared scope is named Density2. That name does not say what it carries, and it reads like a throwaway variant of Density. I want it renamed to something that describes a density-plus-layout context, used the same way everywhere: the text renderer, the draw layers and the pie chart drawing. Readers should be able to tell from a signature what they are being handed. Behaviour must not change.

In TextRenderer, Density2 appears in the parameters of measureWidth, measureHeight, layoutText, clampedWidth and measureBounds. layoutText reads getDensity, getFontFamilyResolver and getLayoutDirection from it to build the paragraph input cache key, and it calls getLayoutCache to get the cache. The other users pass it through or convert sizes with it, for example toPx in PieChartHostDraw and the brush readers in AbstractDrawLayer. Nothing is wrong at runtime. The problem is the name, which hides the fact that this is more than a density. I am doing a plain type rename rather than splitting the interface or adding a wrapper, because every caller already treats it as one context object, and splitting it would churn signatures for no gain.

The new interface declares getDensity, getFontFamilyResolver, getLayoutDirection, getViewConfiguration, getSize and getSharedScope, plus the defaults toDp, isLtr and getLayoutSign. layoutText also calls getLayoutCache, and I do not see that among those members. I still need to check where getLayoutCache is declared on the renamed type so the call keeps resolving. Every other implementer and reference to Density2 in the project has to move to the new name in the same change, or the build breaks. A test should show that layoutText still returns the cached result for the same density, resolver and direction. It should also show that measureWidth, measureHeight and measureBounds give the same values as before the rename.